This file still imports PreferenceUtils from com.cyralin.common.utils.storage and NewsDetailReporter from newsdetail.data.share. Elsewhere those classes are now referenced at utils.prefs and newsdetail.presentation.presenter, so this file likely no longer compiles. It should point at those locations so the build works again.

Across the project, PreferenceUtils imports are being pointed at a single package, com.cyralin.common.utils.prefs. Until now callers have used several paths: utils.storage, utils.cache, util.storage, util.prefs and util.pref. NewsDetailReporter is also being referenced from newsdetail.presentation.presenter in another file instead of the older data.share and model.helper paths. This file still imports both classes from the old packages. Once every other caller has moved, those imports probably point at nothing.

The fix here is to change the two import lines and nothing else. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered naming alive. The call sites in this file probably keep the same method names, but I still need to check them against the prefs version of PreferenceUtils. That matters because GuideActivity moved from SharedPrefsUtils to a PreferenceUtils that has put and get. The real test is a clean compile of the module. Beyond that, I want a quick check that stored preference values still read back under the same keys.